The generated data-binding classes, such as ActivitySearchBinding, refer to types named e_2 and g_2 in androidx.databinding and read a field g_2.a. Those names are unclear and do not match the real data-binding API. Every bind and inflate overload should instead use the library's own default-component lookup, so the binding classes compile against the standard library and read clearly.

Right now each non-deprecated static factory in ActivitySearchBinding, meaning bind(View), inflate(LayoutInflater) and the three-argument inflate, sets a local of type e_2 from g_2.a. It then delegates to the deprecated overload with a null component. The local is never used. Its only job is to keep the reference the standard generated code has, which fetches DataBindingUtil.getDefaultComponent() into a DataBindingComponent. The imports of e_2 and g_2 are what tie the file to those unclear names. I'll swap those two imports for DataBindingComponent and DataBindingUtil and retype the locals to match.

I could just delete the unused local. I'd rather keep the conventional generated shape, which avoids behavior drift if the default component is ever consulted. Delegation keeps passing null, so runtime behavior should stay the same. The same replacement has to go into every other binding class, including PdfItemBinding, HeaderListItemBinding, VpMavLayoutBinding and the others, or imports will break wherever e_2 survives. A build plus a simple inflate-and-bind test on each layout should confirm the bindings still resolve their views.